The coroutine bodies that feed pop-up, page and order states to a fragment's model watcher check their incoming result through a helper in the Glide image library instead of Kotlin's own. I want them on Kotlin's standard result check, and their Function2 declarations properly typed.

Today ModelWatchCollector's invokeSuspend calls ResultChecks.throwOnFailure from com.bumptech.glide before casting this.model to RequisitesPopUpState and passing it to the fragment's modelWatcher. Coroutine code relying on an image-loading library for its result check is a wrong dependency. The standard helper is kotlin.ResultKt.throwOnFailure, so I swap the import and the call. The class also implements raw Function2, which I give explicit Object type arguments so it stops being a raw type. The watcher hand-off after the check stays as it is.

The same pattern shows up in the sibling coroutine classes, and I change all of them together. Some also send intents through ResultChecks, so those calls need their orbit SimpleSyntaxExtensionsKt replacements too. After that, any file still importing com.bumptech.glide.ResultChecks needs a look. A test should pin down two things: a failure result passed in makes invokeSuspend throw, and a success result delivers the state to modelWatcher when one is set.